The web screen registered at "/common/web" still imports its single-click helper, its error logger and its view model from old scattered package paths. The rest of the app is moving to the shared `app.click` and `app.util` locations. The screen should build against those same shared modules so it stays consistent and compiles.

Right now `WebActivity` pulls `setSingleClick` from `app.core.library.common.ui.base.click` and `logError` from `app.core.library.common.util.log`. It also declares itself as `BaseActivity<CommonActivityWebBinding, WebViewModel>`, with `WebViewModel` imported from a common viewmodel package. The other activities and popups are being repointed to `app.click.setSingleClick` and `app.util.logError`, and `PdfActivity` and `ShareVideoActivity` to view models in `kdd.viewmodel`. If this file keeps the old paths it probably stops resolving once those packages go away. So I swap the two helper imports for the shared ones. I also change the view model type parameter to `PlaceholderViewModelD`, the way `PdfActivity` and `ShareVideoActivity` now use their own placeholder types.

The route path and `TAG` stay as they are. Callers navigate by that string, so renaming it would break them. I need to check that whatever this activity did with `WebViewModel` still exists on the new type, and that the shared `setSingleClick` and `logError` keep the same signatures. A build plus a quick manual check would cover it: open the web page, tap a throttled button, and trigger an error log.